The web footer composable still resolves its AuthViewModel through the old view-model owner lookup. Most other screens are moving to resolving dependencies from the current Koin scope. The footer should get its auth state through that same Koin-based lookup. Otherwise it keeps depending on the old resolution path, and its dependency handling stays out of step with the rest of the app.

Today the footer reads the current ViewModelOwner with ViewModelOwners.current(composer). It marks the remembered value as changed when that owner changes, and on a change or an empty slot it calls ViewModels.get(AuthViewModel.class, owner, …). It then collects authState, and only a LoggedInUser state produces user data for prefilling the sheet. The other screens are switching to KoinApplicationKt.currentKoinScope(composer, 0) and Injector.inject, so this footer should follow the same pattern. That lets the old owner/ViewModels path eventually be dropped.

I'll keep the remember structure unchanged: the composer.changed(null) | composer.changed(owner) check still keys on the owner, which will now be the Koin Scope. That means a scope change re-resolves AuthViewModel the same way an owner change did before. The call signature stays the same as well, with class, owner, two nulls and the composer. The owner lookup, the owner type and the resolving call change, so I'll add the Scope and KoinApplicationKt imports. The LoggedInUser handling after the collect does not change. A test should check that the footer still prefills the email when the auth state is LoggedInUser, and that no email is prefilled for any other state. It should also check that AuthViewModel is resolved from the Koin scope.